Fragments no longer compile after the Koin upgrade: the old `sharedViewModel` import has been replaced in the library. Also, `BaseFragment` now takes a type parameter, so bare `BaseFragment()` supertypes break. The card turnover screen and its sibling fragments need to build again, with activity-scoped view models behaving as before.

Right now `CardTurnoverFragment` imports `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and uses it to get `GetCardTurnoverViewModel` and `TurnoverViewModel` scoped to the host activity. The newer Koin API provides `activityViewModel` for this, which has the same activity scoping. The class also extends `BaseFragment()` without a type argument, and that no longer matches the generic base class. Many other fragments have the same two problems, so I'm applying the same fix to each of them.

I could rename every `by sharedViewModel<...>()` call site to `activityViewModel`, but that touches a lot of lines in many fragments. I'll import `activityViewModel as sharedViewModel` instead, which keeps the call sites unchanged and the edit mechanical. For the supertype I pass `Any`, since these fragments don't seem to use a specific type; that still needs checking against what `BaseFragment` does with its parameter. A test should confirm that the filter and turnover view models are still the same instances the activity holds.